On the Special listing screen the heart (favourite) icon on each profile card reacts the wrong way on its first tap: a card that has never been tapped goes to the selected state, when the first tap is meant to deselect it. Later taps then stay one step out of sync. Two of the card types also take the number to call from a text view in the card rather than from the profile itself. Tapping the heart should behave the same on every card, and calling should use the profile's own stored number.

In each card binder on this screen, the heart's click handler works out whether it is selected with heartIcon.getTag() != null && (boolean) heartIcon.getTag(). An untouched icon has no tag, so it counts as unselected, and the first tap runs the "change to selected" branch. The tag is what holds the toggle state, so the problem is the default for a null tag. I'll flip it to heartIcon.getTag() == null || (boolean) heartIcon.getTag(). A missing tag then means selected, and the first tap takes the deselect branch. Once a tag is set the result is exactly as before. The same handler is copied four times in this file, and the same pattern sits in Popular and search_data_list, so I'll make the same fix in all of them. If only one copy were fixed, the cards would behave differently from each other. Setting an initial tag when each card binds would also work, but it means touching every binder's setup. Changing the null default keeps each change inside the handler itself.

The second problem is in two of the binders. call is found as a TextView by R.id.call on the inflated card. The number to dial really belongs to the profile, and the model exposes getWhatsapp_no(). So I'll make call a String taken from list.get(pos).getWhatsapp_no(). That also removes the need for the card layout to contain a call view at all. The other binders still need a look to see whether they do the same thing.

I still need to check every later use of call in those two binders, probably the call_to click listener. Anything that treats it as a view, such as getText() or setText(), will no longer compile and must use the string directly. The profile might also have a null or empty WhatsApp number, and the dial code has to cope with that. A test should pin two things: the first tap on a fresh card runs the deselect path, and the call action receives the profile's getWhatsapp_no() value.